The recover-result screen's activity is cluttered with repeated explicit casts of its view binding to the screen's binding class. The clutter is in the board-tool helpers, the try-it navigation logic and the score display. The activity already receives its binding type from the base class, so these casts add nothing and make long lines such as the progress-button checks hard to read and review. Please clean up these methods so they use the binding directly. Behaviour must stay exactly the same: the same views shown or hidden, the same colours and the same clickability rules.

The activity is declared as a subclass of BaseVActivity with JudgePresenter and what is probably ActivityRecoverResultBinding as type arguments. That should make the inherited dataBinding field already typed as this screen's binding. Even so, methods like clearToolEffect, sureClickForShowArea, sureClickForShowOptions, sureClickForShowVariant, sureClickForTryIt, unClickForTryIt, unClickForEasyProgress and the progress-state method for try-it all write ((ActivityRecoverResultBinding) dataBinding) before each view access. The score-display code that fills ruleTitle, tvBlackNum, tvWhiteNum, tvPublicNum and the ziOrMu labels does the same. In some statements the cast appears three times, for example the setBothNavClickable call that compares resultLin2.getCurrentIndex() with getCurrentCount().

The cause is probably that these methods were written, or copied, when dataBinding had a looser type, and the casts were never removed. Casting a value to the type it already has is a no-op at runtime and only costs readability. My first step is to confirm that the generic parameter on the class declaration really is ActivityRecoverResultBinding. If it is, every field access like areaResult, notOver, resultLin2, tryItImg or board resolves on dataBinding alone, and removing the cast cannot change which member is reached.

I could introduce a local variable at the top of each method holding the cast binding. I won't, because it just moves the redundancy around and adds a line per method. Going further and changing the base class is also unnecessary, since its generics already carry the type. The smallest change is to drop the cast everywhere in these methods and leave the calls themselves untouched. In two spots, optionsNum in sureClickForShowOptions and areaNum in sureClickForShowVariant, the expression ends up as a plain parenthesised field access. The leftover parentheses are harmless, and I'd rather not restructure those lines in a cleanup like this.

Because this is purely syntactic, I need to make sure I don't accidentally change an argument while editing. Specific things to keep identical: the ternaries on isBlack that choose round_btn_black_bg versus round_btn_white_bg and color32 versus color31, and the alreadyLogin checks that decide areaNum, optionsNum and variantNum visibility. The boolean second argument of setBothNavClickable must still compare current index to current count with !=. The nested try-it branches must be preserved exactly: both buttons off when tryItCount equals tryItSituationStrLength and is zero, left only when they are equal and non-zero, and left depending on whether any move remains when more moves are recorded. Likewise, the integer-zero branch that formats ruleTitle without a leading number must stay unchanged. The playBoardHelper calls (refreshMarks, playMoves, rollbackTo, enterVariation, exitVariation, clearInfluenceStones, clearGreenStones, resetStoneOpacity) keep receiving the same board view.

Nothing outside this activity needs to change. The ActivityRecoverResultBinding import probably still stays, since the class declaration refers to it. Other methods in the file might carry the same cast, and that is worth a look so the file ends up consistent, but it does not affect correctness.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles with no new warnings. If I add a test, it should exercise the try-it flow. Entering try-it should show the stroke background and switched icon, then leaving it should restore the plain look. Stepping through try-it moves should leave the left, right and progress controls clickable in exactly the combinations described above. Clearing tools should hide areaResult and result. Those assertions would catch any argument I mistype during the edit.